Logging calls across the app go through LogUtil2 under several overlapping names, such as logInfo, log, logDebug and debug, and nothing says which level each one means. This file uses logInfo for its cache and SD-card messages. The logging calls should use one consistent set of short, level-named methods, with info used for informational messages here and debug used elsewhere. Callers can then see the level at a glance, and the utility can eventually drop its redundant entry points.

In AdvertiseMentManager, four paths log through LogUtil2.logInfo with the tag "AdvertiseMentManager". The first fires when the fetched advertisement JSON equals the cached copy from loadJson. The second fires when the JSON differs, after the old image is deleted, a new download starts and the new JSON is saved. The third fires when the parsed result has an empty data list, after the cached JSON is cleared and the image deleted. A fourth call appears when the cached image file exists on mounted external storage. Other call sites use log, logDebug and debug for what are really debug messages. The inconsistency comes from the utility exposing several names for the same purpose. I'm standardising on Android-style names: i for info and d for debug.

These call sites are informational, so each becomes LogUtil2.i with the same tag and message text. No control flow changes: the equality check, deleteFile, downloadImageAsync, saveJson and the empty-data return of null all stay as they are. LogUtil2 probably needs i and d methods, and d must accept both a (tag, message) form and a single message string, because other callers use both. Every other caller of the old names has to move in the same sweep, or the old methods must stay until they do. There is little to test beyond compilation and checking that the messages still appear at info level.